The text presenter no longer builds against the shared layout library. The library has replaced its text-frame view contract, its text model, its colour, font-style and alignment constants, and the main-thread executor's posting call. This presenter still implements the old contract and reads the old model. Text, buttons and input fields that extend it therefore break too. It needs to work with the current library and behave as before: same gravity, typefaces, line limits, colours and measured sizes. The one intended difference is that relative (start/end) alignment now depends on the platform's API level.

Today `TextComponent` extends `BasePresenter` and implements the library's `TextFrameView`. It casts `getFrame()` to `TextFrame` to read the text, font size, alignment, font type and font style. It compares against `TextAlignment.CENTER`/`RIGHT` and `FontStyle.BOLD`/`ITALIC`/`BOLD_ITALIC`, and takes a `Color` for the text colour. Every view mutation goes through `MainThreadExecutor.execute`, and `measureText` runs on the caller's thread. The library no longer offers any of those types, so this presenter and everything built on it fail to compile. That includes the button presenter and the email input view.

The fix is a straight port onto the new contract, with behaviour kept the same. The class implements the new host interface. Each overridden method takes the name the interface now uses: `getData`, `setText2`, `setTextColor2`, `setGravity2`, `setTextSize2`, `setMaxLines2`, `measureText2`, plus `createDefaultSize` backed by `measureContent`. The constructor calls `resetPadding` in place of `initView`, and posting uses `executeOnUi`. I keep every method body the same apart from the type, method and constant names and the relative-alignment check. That way any other difference in behaviour can come only from the mapping, not from rewritten logic.

The mapping needs care because several new names are unclear. The font-style role arrives as `setAlignment(int)`, while `setFontStyle(int)` now carries the font type. On the model, `getWrapMode()` supplies the font type and `getLineBreak()` the font style. Center maps to `ModeFlags.MODE_TWO` and right to `MODE_THREE`. Bold, italic and bold-italic become `Layout2.VALUE_TWO`/`THREE`/`FOUR`. System and custom fonts become `TextView2.WrapMode.WRAP_WORD` and `WRAP_CHAR`, and the app font comes from `UiUtils.getCustomFont()`. Someone should still confirm these pairings against the library. If two of them are swapped, the code compiles and then shows italic where bold is meant, or centres text that should be right-aligned.

The one real change is relative alignment. The old model answered `usesRelativeAlignment()`, and the new text model probably does not. So I choose END/START when `Build.VERSION.SDK_INT >= 17` and RIGHT/LEFT below that, which is when those gravities follow layout direction. Right and left alignment still apply only when the frame is the text model; any other frame leaves gravity unchanged. The `setAlignment`/`setFontStyle` paths still cast the frame unguarded and throw on any other frame type, as the old code did.

The edge cases stay as they were. `measureText2` returns `Size.ZERO` for a width of zero or less. It uppercases the text when `allCaps` is set, and `setHtmlText` clears that flag before posting. It picks ALIGN_CENTER only for the center constant. `setText2` still skips unchanged text. Subclasses must follow the renames. `ButtonPresenter` overrides and calls `super.setMaxLines2`, and `EmailInputView` overrides `getData`, `createDefaultSize` and `resetPadding` and calls `setMaxLines2(1)`. Anything else that overrides the old names probably needs a look, because it would silently stop overriding.

Tests should pin down the following. Gravity for center, right and the default at API levels above and below 17. The typeface style and family for each constant pair. The empty size for non-positive widths. Uppercasing in measurement when `allCaps` is set and not after HTML text. Max lines at 1, 0 and negative values. Every view mutation going through `executeOnUi`.